When the menu screen is closed, the yardage guide should start fresh on hole 1 next time, and the scoring state should reset too. Today the guide still reopens on the last hole viewed. Every screen should store and clear these settings in one shared preferences file.

YardageGuideActivity reads and writes PREF_HOLE_NUMBER in a preferences file opened with the literal "MenuActivity". ScoringActivity and its static erasePreferences use that same literal. MenuActivity opens its own file through its PREFS constant. Its onDestroy currently removes "pref_course" and calls ScoringActivity.erasePreferences, but never touches the saved hole. I haven't confirmed what PREFS holds. If it differs from "MenuActivity", the keys are split across two files. Even if it matches, the repeated literal can drift. So I'll switch every call site to MenuActivity.PREFS, which makes the "same file" rule in ScoringActivity's comment actually enforced. onDestroy should then remove PREF_HOLE_NUMBER instead of "pref_course". It also runs after finish() in the storage-permission restart, so the hole gets cleared there as well.

I'll also use MODE_PRIVATE instead of 0 in MenuActivity. The value is the same, but the intent reads better. A test should destroy MenuActivity, then check two things: YardageGuideActivity opens on hole 1, and the ScoringActivity keys are gone from the PREFS file.